Formatting a localized string from a resource throughout the alarm module means calling a static helper object and passing the Context in as the first argument. The resulting three- and four-line call sites are noisy and read differently from how we use every other Context-based resource lookup. I want these calls to read as a call on the Context itself, such as `context.getFormatStringSafely(resId, args…)`, at every call site: the wizard, signal test, device status and item status screens. The tolerant fallback behaviour and the resulting strings must stay exactly the same.

Every place that builds a formatted tip in this activity goes through `FormatStringUtils.getFormatStringSafely(this, resId, …)`. Examples are the TRIX noise tip in the R3 and RX setters, the weak-signal message for Wi-Fi and mobile networks, and the combined R3/CamX noise message joined with " , ". The Context is only ever passed as the first positional argument, so the receiver is hidden in the argument list. Each call also spreads over several lines for no real reason. The helper is logically an operation on a Context, and Kotlin lets me express it that way.

I plan to use a top-level extension function in `hik.common.os.axalarmmodule.common.utils` with the same name. Each caller then imports the function instead of the object and writes `this.getFormatStringSafely(resId, …)` or `context.getFormatStringSafely(…)`. Keeping the name means a reader who knows the old helper recognises it immediately. It also keeps the migration mechanical, since only the receiver moves. I considered keeping the object and only adding a wrapper. That would leave two ways of doing the same thing, and later code would keep choosing the old one. The device status activity also imports a sibling `getFormatString`, so the non-safe variant probably becomes an extension too, and both should live side by side in the same package.

The key correctness point is the receiver. In this activity the calls sit inside the activity's own methods and its `when` branches, so `this` is the activity. I still need to check that none of them sits in a lambda with a different receiver. In the signal test screen one call sits inside `res?.signalIntensityValue?.toInt()?.run { … }`, where `this` is an Int. There the receiver must be written as `this@SignalTestActivity`, otherwise the call will not compile, or worse, it will bind to something unintended. The bare `toString()` inside that block still refers to the Int, which is what we want.

Behaviour must not shift. The span logic relies on `indexOf(noiseHigh)` finding "${r3Noise}dBM" in the formatted text. The existing comment warns that a -1 result makes `setSpan` throw, so the extension must produce byte-identical output for the same arguments. It must also keep whatever fallback the safe variant applies when formatting fails. I am not touching that risk here, only preserving the current outputs. Null noise values still stringify as "null", exactly as before, because the arguments are passed through unchanged.

Beyond this activity, the item status helper, the signal test screen and the device status screen need the same import swap and call rewrite. That covers the bus port count, relay channel name, isolator count and the average-noise tips. After that I need to search the project for any remaining `FormatStringUtils` references before deciding whether the object can go. If other modules still depend on it, it should probably stay as a thin forwarder for now.

A test should pin down that the extension returns the same string as `getString(resId, *args)` for well-formed arguments. For example, the TRIX noise format with "-85dBM" should contain that substring at a non-negative index. The test should also cover whatever the safe variant returns when the arguments do not match the format specifiers, so that the fallback contract survives the move to an extension.